The Robolectric tests each keep their own private helpers for laying out a RecyclerView and tapping a row. FoodsTest and ExerciseTest both carry near-identical copies. Meanwhile the shared test utility lays lists out only 1920 pixels tall, so rows further down a long list may never be bound. The tests should share one set of list helpers that reliably reach every row and run what a tap posts.

Today the shared Screens class has a void layout(RecyclerView) that measures and lays out at 1080 by 1920. With a long list, such as the food groups plus their trailing "more foods" row, rows below that height are probably never bound, and findViewHolderForAdapterPosition returns null. FoodsTest and ExerciseTest each have a private laidOut that uses 20000, plus a clickRow wrapper, and ExerciseTest also a row wrapper. I'll move those into Screens. The height becomes 20000 so every row in these test lists is bound. layout returns the list so calls can be chained. row picks the bound item view. clickRow performs the click and then idles the main looper, so anything the tap posted, like a dialog dismissal or an activity start, has run before the assertions.

Changing the return type from void should not break existing callers that ignore the result. Any current Screens.layout caller now gets the taller layout, though, which is harmless or even an improvement. Both test classes drop their private copies and call Screens.layout, Screens.row and Screens.clickRow, with the same behaviour as before. The existing assertions in FoodsTest and ExerciseTest are the check that nothing regressed.